The gift grid in the room's vertical gift list has two display problems. When a full last row exists, for example 10 gifts with 5 per row, that row gets no extra bottom spacing, so it sits flush against whatever is below. Also, gifts whose currency is neither 0 nor 1 can show a coin or bean icon left over from a recycled item. The last row should always get its spacing, and those gifts should show no price icon.

In the item binding, the price TextView gets a right compound drawable only when `gift.currency` is 0 or 1. Any other value leaves the drawable untouched. Because the adapter recycles holders, a view that last showed a 0 or 1 gift keeps that icon. The comment even says other values "set no drawable." I'll add an else branch that sets all four drawables to 0, so every bind fully decides the icon, and I'll update the comment to match. A test should bind a currency-0 gift and then a currency-2 gift into the same holder and expect no compound drawable.

The margin check compares `position / spanCount` with `gifts.size() / spanCount`. That value is the index of the last row only when the size isn't a multiple of `spanCount`. With 10 gifts and 5 per row it gives 2, but the rows are 0 and 1, so no item matches and the last row gets no 16dp margin. The last row index is `(gifts.size() - 1) / spanCount`, the row of the final position, so I'll compare against that and fix the comment's worked example to 6 / 5 = 1. For an empty list, Java integer division makes it 0, which is harmless since there are no items to bind. Tests should cover 7 gifts (positions 5 and 6 get the margin) and 10 gifts (positions 5 through 9 do, 0 through 4 don't).